The shared Retrofit configuration is reached in several inconsistent ways across the app: some callers use an `instance` field, others a property, others a `retrofit()` helper. The configuration is being consolidated into one single accessor. OssFileInfoQuery's two OSS queries must keep building their API from the shared default Retrofit and keep compiling.

Today both query paths in OssFileInfoQuery fetch the default Retrofit through `RetrofitConfig.instance.getDefaultRetrofit()`. They then create `OssFileApi` and send the fileKey body or the file-process query. Callers elsewhere reach RetrofitConfig in other ways: `instance.defaultRetrofit`, a bare `defaultRetrofit`, `retrofit()`. That tells me RetrofitConfig has no single agreed form. It is probably becoming a Kotlin object that exposes `getDefaultRetrofit()` as a function. Kotlin callers can call that function on the object directly. Java code needs the generated `INSTANCE` field unless the member is made static for the JVM. I'd rather keep the Java side on `INSTANCE` than add JVM-static annotations only for a few Java callers.

In this file the only edit is the accessor at both call sites. The request bodies, schedulers and the order-dependent `onNext` handling stay as they are. UploadFileManager also needs `INSTANCE`, and its domain lookup moves to `getBaseUrl()`. Every Kotlin repository switches to `getDefaultRetrofit()`. I should still grep for any leftover `RetrofitConfig.instance` callers. The main check is that the project compiles. A test should also confirm that both OSS queries still go through the shared default Retrofit.